The Gson model classes in com.albebex.app.model import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of the annotation's real name. This makes the models hard to read, search and review, and anyone unfamiliar with the alias has to trace the import to see what it is. We want these models to use the plain annotation name, with unchanged JSON field names and unchanged deserialization behaviour.

Right now GetSecurityQuestionForForgot, along with its nested Data and Created_date, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 plus its JSON key, such as "isOtpSent", "OTP", "created_date" or "timezone_type". The alias only renames the import, so Gson sees the same annotation either way. The cost is readability: grepping for SerializedName misses these fields, and the name c_2 says nothing about its purpose. The same alias is used in sibling models such as SwitchSessionData, ContentUsage and LoadManualQuestionPaperData, so I'm fixing them together rather than leaving the package inconsistent.

I'll drop the alias and import SerializedName directly. I could add a typealias to keep c_2 working, but it has no value worth keeping. Every string key has to stay byte-for-byte identical, including the mixed case of "OTP" and "isOtpSent". Types, nullability and defaults must not move either; here question stays a non-null String with no default. I should probably search the project for any remaining c_2 usage so nothing is left on the old alias. A test should deserialize a sample JSON payload into GetSecurityQuestionForForgot and confirm that data, question, id, OTP and the nested created_date fields fill in exactly as before.